When clips are brought into the editor with no project open, nothing makes a fresh empty project for them. Callers, tests included, have to write an empty storyboard to a file by hand, build a project record and load it. Looking a project up by its file path also only searches the listed projects, so a project just made or loaded in this process can be missed. The editor should be able to start a new empty project, treat it as current once ready, and remember that the session's project is new.

Today the lookup by path, `getCallbackByPath`, only runs `findProjectIndex` over `projects`, so it finds nothing that isn't in that list. Items made or loaded in this process live in `projectCache`, and the lookup ignores them. The odd name also doesn't say what it returns. I'll rename it `getProjectItem` in both `BaseProjectManager` and here. Here it checks `projectCache` first, guards a null path, and then falls back to the list. Every caller of the old name still needs a look.

For making a project, the test helper shows the hand-rolled steps: init a `QStoryboard` on the engine, `saveProject` to a path, `createProject`, then `ProjectManager.load`. I'd rather not go through `load`. That re-reads a file we just wrote, and the storyboard we built is already the right one. So `createNewProject` picks a fresh name with `createProjectName` and `getProjectFilePath`, saves the empty storyboard, and builds the `DataItemProject` with the title (null becomes "") and the extra data. It wraps both in a `ProjectItem`, caches it, and puts it at the front of a copied `projects` list, so readers of the volatile field never see a list that is half changed. If the save fails, or `createProject` returns null, I `unInit` the storyboard and return null so no engine object leaks.

Making a project shouldn't silently switch the current one. The editor has to get the storyboard ready first, so `markReady` sets `currentItem` from the lookup and only when the item exists. A separate volatile `newProject` flag records whether this session's project is new. The test should create a project with no title, assert the path is non-null and the file exists, and mark it ready. Then it checks that the storyboard has zero clips and that the current data item's `strPrjURL` equals the path.